The client-identification handshake uses a bare magic number, 11, under the "REQUEST_CLIENTE_ID" extra. It is repeated across every screen that sends or checks it, so the senders and receivers can drift apart unnoticed. The marker should have one shared definition that all of them use.

In ListaBicosRefactorActivity's result handling, a returned intent counts as a client identification when data is non-null and getIntExtra("REQUEST_CLIENTE_ID", 0) equals the literal 11. In that case a Cliente is read, falling back to an empty Cliente(). Otherwise the RESULT_OK / requestCode path runs. The same literal 11 is written by the screens that launch or return from client identification, such as IdentificarEnderecoActivity, FiltroProdutoActivity, CestaProdutosRefactorActivity and ListaBicosActivity. It is also compared against in the shopping-cart presenter and activity. Nothing ties these together.

I'll add a REQUEST_CLIENTE_ID value in Constantes and replace every put and compare with it, importing Constantes where needed. A constant local to this class would not help, because the value has to match across activities. The default of 0 stays as it is, so a missing extra still never matches. The value itself stays 11, so behaviour is unchanged. Any other places that still use the literal probably need a search as well. A test should check that a result carrying the constant sets the cliente, and that a missing extra falls through to the else branch.